In the native date picker bridge, the method that opens the dialog keeps the current Unity activity in one local and then copies it into a second, final local, only so the UI-thread code can use it. The duplicate name makes the method harder to read for no gain. It should hold the activity once and behave exactly as it does now.

Right now the method reads UnityPlayer.currentActivity into a non-final local called activity. It checks that local for null and reports a cancel if it is null. It then assigns the same reference to a second local, dialogActivity, which is declared final. That is the only reason the second local exists: the anonymous Runnable passed to runOnUiThread, and the listeners inside it, can only capture final or effectively final locals. dialogActivity is used to call runOnUiThread, and inside the Runnable it is used to build the DatePickerDialog and to look up the cancel label via getString(android.R.string.cancel).

The simpler route is to declare activity final where it is first assigned and use it everywhere. It is never reassigned after the null check, so nothing changes in behaviour. The null guard still runs before any use, and the same object reaches the dialog and the cancel button text. I could drop the final keyword and rely on effective finality. But that depends on the Java language level the Unity Android build compiles with, and an explicit final matches the other captured parameters such as minDateMillis and maxDateMillis. No other file depends on this local, so nothing else needs changing. A test would only need to confirm that the dialog still opens with the same limits and callbacks, and that a missing activity still reports a cancel.